In the forum post list, a failed load-more still advances the page counter, so the next pull skips that page and its posts are never shown. A failure can also wrongly end paging. Failed loads should retry the same page, and only real short pages should stop paging.

The posts callback in ForumFragment always calls finishRefresh. It ends paging with finishLoadMoreWithNoMoreData whenever getData() is non-null and smaller than AppActivity.PAGE_LIMIT, and calls finishLoadMore otherwise. It never looks at whether the request succeeded. The condition also checks getData() for null twice, which is redundant. The page counter was probably incremented before the request, so a failed load-more leaves it pointing past a page that never arrived. An error response carrying a short or empty list could also be taken as the end of the feed.

I'll step page back by one when the response is not successful and page is above 1. Page 1 stays put, since a refresh reloads it anyway. Going back is easier than only incrementing on success, because the increment probably lives in the load-more listener. Next, the short-page check gets an isSuccessful() guard, and that takes the place of the duplicate null check. A test should cover three cases: a failed load-more retries the same page, a failed load-more keeps load-more enabled, and a successful short page still ends paging.